When a book is bought from the mini player, the pay popup shows the wrong balance. It should show the user's 财商币, which is the currency the book is actually paid with, and not 风控豆. Users need to see the balance they will spend.

Today MainPrescent.userasset posts an empty "{}" body to apiServer.userasset and hands a BaseResponse<UserAsset> to MainActivity. MainActivity then fills the DialogPopup with the cached Music's price and repData.getAsset(). The book page's pay popup shows the 财商币 balance (userWallet/fqAsset), so the mini player popup shows a different balance from the one the purchase draws on. I'll switch the presenter to apiServer.fqAsset and the payload to FaqAsset, and show getFqAsset(). The change runs through the MainView signature, the presenter's observer and the activity callback. The untyped BaseResponse callbacks stay as they are. I'm keeping the existing intValue price formatting.

In MediaTest, the mini player purchase test should give the account a 财商币 balance (asset = 100) and a distinct 风控豆 value (beans = 7). Before tapping tv_pay, it should assert that tv_yue reads "我的余额：100财商币", so that showing the wrong field fails the test. The test still checks that the bookBuy record is b3 afterwards.